The activity-level Hilt component in our core package does not satisfy the contracts Hilt expects. Its view-model factory accessor returns and builds unrelated types instead of Hilt's internal factory factory. Its entry-point interfaces are named in a form that Java cannot resolve. It also gives fragments no way to obtain their own component. As a result, Hilt view models and fragment injection cannot work from activities. The activity component should act as a proper Hilt activity component: it should hand out the view-model factory correctly and let fragments build their component beneath it.

Right now the activity component implements a long list of scene injectors plus two entry points written as `DefaultViewModelFactories$ActivityEntryPoint` and `FragmentComponentManager$FragmentComponentBuilderEntryPoint`. Those are nested interfaces, but the `$` form is not how Java source refers to a nested type, so the class cannot name them. `getHiltInternalFactoryFactory` is declared to return a `RippleDrawableUtils`. It builds that object from `new LazyClassKeyMap(map)` and a `MetadataRepo` that takes the two parent components and a zero. It is unclear why those types are there. Neither is what `DefaultViewModelFactories.ActivityEntryPoint` asks for. The component also has no `fragmentComponentBuilder` method, so it cannot fulfil the fragment builder entry point either.

The fix is to make the class line up with Hilt's interfaces. I will reference the entry points as `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, and also implement `ActivityComponent`. The activity builder's `build()` declares `ActivityComponent` as its return type and returns this class, so it has to be one. The factory accessor should return `DefaultViewModelFactories.InternalFactoryFactory`. I will create it through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, passing the keyed class-name map and a view-model component builder bound to the singleton and retained components. That builder replaces the odd three-argument object, and it is what Hilt's factory actually uses to create each view model.

For the map, the current code reaches into `builder.contributions` on a freshly constructed `MapBuilder`. That field is probably not part of `MapBuilder`'s public surface, and neither is its constructor. I will fill a plain `HashMap` instead and keep the existing wrapping: `Collections.emptyMap()` when nothing was contributed, an unmodifiable view otherwise. I will pass the result through `LazyClassKeyMap.of` rather than a constructor. I am not switching to a typed class-keyed map, because Hilt's lazy class-key map exists so these lookups work by class name. Every value stays `Boolean.TRUE`, and as the comment warns, a repeated name would quietly merge into one entry.

The fragment side needs `fragmentComponentBuilder()`. It returns a fragment builder carrying `singletonCImpl` and the `activityCImpl` self-reference, so every fragment component hangs off this activity. That builder's `fragment(...)` ignores its argument and `build()` creates the fragment component from those two parents. The fragment component must then become a `FragmentComponent`, use the dotted `DefaultViewModelFactories.FragmentEntryPoint`, and delegate its own `getHiltInternalFactoryFactory` to the activity's. That way fragments and their host activity resolve view models from the same key set.

Other pieces have to move with this. The retained component needs `activityComponentBuilder()` so activities can be created beneath it. It also needs `getActivityRetainedLifecycle()`, which reads from its existing provider. Dotted names are needed there too. New builder classes for the activity, fragment and view-model components are required. The view-model builder ignores the saved-state handle and lifecycle it receives. It constructs a view-model component implementation that I still need to check exists with a matching constructor. I also need to check that the remaining generated components compile against these names.

A test should build an activity component from the retained component. It should assert that the view-model factory's key set contains the registered class names such as `com.welmero.mobile.feature.account.AccountViewModel` and `com.welmero.mobile.asset.AssetViewModel`. It should also check that `fragmentComponentBuilder().build()` yields a fragment component whose factory carries the same keys. Finally, the activity component should be an `ActivityComponent` and expose both entry points.